The map screen code that places child and friend markers, filters overlays by zoom and works out the visible map bounds is hard to follow. Variable names do not say what they hold: the top-right corner of the widened view is called a "center", the edge values have two-letter names that do not match the edges they come from, and several unrelated bitmaps share the name "background". There are also unneeded casts on list reads. I want the code to read clearly so that future changes to marker and bounds handling are less error-prone, with no change in behaviour.

Today the marker code reads the last entry of `item.records` with a cast to `Style`, and reads `CameraHub.babyList` and `friendList` with casts to `Baby` or `NavItem`. If those collections are already declared with their element types, and no other file needs to change for this, the casts add nothing. I need to confirm that `records`, `babyList` and `friendList` are generic so that the cast-free reads still compile. Assigning a `babyList` element to a `NavItem` in `refreshStaleMarkers` also relies on `Baby` being a `NavItem`, which I should check. The overlay lists in `NaviHelper` still hold mixed types, so I leave those casts alone.

The naming causes the real trouble in the bounds calculation. The four edge values are `te`, `be`, `re` and `le`, yet `te` comes from `mapView.getBottom()` plus the margin and `be` from `getTop()` minus it. The first projected point is `Point(re, be)`, which is the right edge at the top. Its corrected coordinate is stored as `centerGps`, although it is the top-right corner, and the other one is `cornerGps`, although it is the bottom-left. Anyone checking that `mapBounds.top` uses the top-right latitude, or that `scaleY` divides by the vertical span, has to decode those names first. I am renaming them to `bottom`, `top`, `right` and `left`, to `corner` and `mapPoint`, and to `topRightGps` and `bottomLeftGps`, keeping every expression the same.

Elsewhere the work is smaller. `filterByZoom` takes `z`, which I rename to `zoom`. `showDragMarker` takes `ll`, which becomes `position`. The local `i` holding an Intent becomes `intent`. The name `background` is used for the built marker bitmap, for the cancel icon and for the drag icon. I rename the last two to `cancelBitmap` and `dragBitmap`. In `updateMarker` the decoded head image becomes `photo`, and its result is stored straight into `item.originalBitmap` with no extra local. `targetIntf` becomes `iconBitmap`. The one-use `BitmapDescriptor ic` locals passed to `setIcon` get inlined. I keep the `ic` locals that pick between two icons, since there the name helps.

I choose renaming over restructuring, such as pulling the bounds code into a helper that returns corners, because the goal is readability with no behavioural risk. Every rename is local or a parameter, and callers pass arguments by position, so nothing outside the methods changes. I still need to check for shadowing. If the class declares fields named `top`, `left`, `right`, `bottom`, `position`, `photo` or `zoom`, the new locals would hide them in these methods. That would only matter if the methods also use those fields, and I have to confirm they do not.

The conditions must stay exactly as they are. Overlays still show when their z-index is at or below the zoom. A marker is valid when `style.priority` is non-zero and its age is at most `staleSeconds`. The icon is swapped only when `item.visible` differs from `valid`. The stale refresh still moves markers only from valid to stale.

A test should pin down the behaviour that must not move. Given a projection and view edges, `mapBounds` and `scaleX`/`scaleY` should come out the same as before. In particular, `top` should come from the top-right latitude, negated, and `bottom` from the bottom-left latitude. A marker whose record goes stale should get the desaturated icon once and keep `item.visible` false. `filterByZoom` should hide an overlay whose z-index is one above the zoom and show one whose z-index equals it.